The synthetic page ids for the front cover (-2), table of contents (-3) and back cover (-4) appear as bare negative literals in the exporter and in the PDF merge writer. Nothing ties these copies together, so a typo or a change in one place quietly breaks bookmarks or targets elsewhere. Each special page should have one named, shared definition.

The exporter gives the fetched front cover page the target id -2L and the back cover -4L. It builds the synthetic table-of-contents page with id -3L. A comment explains that these ids cannot collide with real page ids. The merge writer repeats the same numbers when it sets the TOC header node's page id, when getBookmarksForPage chooses which bookmark tree to print, and when it calls getPageHeadContent for the TOC. If any of these copies drifts, the bookmarks for that section silently stop matching. I will define the three ids as named constants on ConfluencePage, since that is the type that carries the id, and use them in both files.

The merge writer also calls getLinkPrefix(-1L) for inner-document links. Another "magic" value might seem natural there. It is not a special page, though, so it gets a separate name that says the value does not matter. Both classes need ConfluencePage imports where they are missing. The values must stay -2, -3 and -4 so that behaviour is unchanged. A test should check that front cover, TOC and back cover pages each still get their own bookmark tree, and that a normal page id falls through to the main toc.